Loading a photo with EXIF correction has two problems. When the file has no Orientation attribute, the orientation reader returns null rather than the documented "1" fallback, so downstream handling can fail on ordinary images. Loading a bitmap by file name also leaves its file stream open. I want missing orientation treated as "no rotation" and the file always closed.

Right now getOrientationTag builds the ExifInterface-like class by reflection and returns whatever getAttribute("Orientation") gives back. Its comment says any failure yields "1", but a file with no Orientation tag throws nothing. getAttribute just returns null, and null goes straight to the caller. Whatever compares or parses that value probably can't handle null. That path still needs a look, but the safe place to fix it is here. I'll map null to "1" right after the invoke so the no-rotation path covers it, and update the doc comment to match. I'm deliberately not relying on the catch block for this, because a null isn't an exception.

Separately, loadCorrectExifBitmap(String) hands a fresh FileInputStream to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable, decode it inside try, and close it in finally. That way the file is closed even if decoding throws, and the IOException the method already declares covers any failure from close(). Tests should check two things: a JPEG without an Orientation tag returns an unrotated bitmap, and a tagged JPEG still rotates.